The contact refresh handler in ContactsFragment matches bare integer literals 1 and 2. The senders are onResume and the contact download callbacks. Readers have to work out from a class comment that these values happen to equal two named constants the class already has. A success message and a failure message could drift apart silently if either side changes a number. I want senders and the handler to refer to the same named codes, with no change in behaviour, and the class comment corrected so it matches the code.

Today onResume, when the contactChangeFlag preference is true, sends message 1 to refreshHandler. downSuccess also sends 1, and downException sends 2. The handler's switch uses case 1 to stop the list refresh, clear contactData and start initContactTask. It uses case 2 to stop the refresh, dismiss the loading dialog and show the http_contact_exception string. The class comment already says REF_CONTACT_SUCCESS and TYPE_DISMISS_DIALOG carry the values 1 and 2. So the meaning of these messages depends on numbers that are only explained in prose.

I am replacing the literals with REF_CONTACT_SUCCESS and TYPE_DISMISS_DIALOG in every sender and in both case labels, so sender and receiver are tied to one name. For use as case labels those fields have to be compile-time constants. TYPE_GROUP_REF and TYPE_CONTACT_REF are declared as private final int with literal initialisers, and I should confirm the other two are declared the same way. I am not introducing a separate set of handler-specific constants. The existing names already hold the right values, and adding more would multiply the overlapping numbers the comment warns about. I still need to check whether any other sender posts 1 or 2 to refreshHandler.

Codes are only unique per handler. TYPE_GROUP_REF is also 2 but belongs to refreshContacts, so it must not be used here. I am updating the comment to say refreshHandler treats 2, meaning TYPE_DISMISS_DIALOG, as download failure. A test should show that downSuccess still reloads contacts, and that downException still stops the refresh, dismisses the dialog and shows the failure message.